On the merchant shop main images setup screen, images from the entity info can be added to the grid a second time. This happens when the fragment starts fresh (no saved instance state) but its state already holds a shop image list. The images should appear only once.

Right now the fragment creates getState().mShopImages only when it is null. It passes that list to setupGrid. Then, whenever savedInstanceState is null, it walks getState().mEntityInfo.getShopImages() and replays each CommodityImage into the grid. The comment says the list is created only when missing so a recreated fragment can reuse it. But "no saved instance state" and "list is new" are different conditions. The state can outlive the fragment, for example when the same state object is handed to a new fragment instance without a Bundle. In that case the list is already filled and the replay appends the same images again.

I'll record whether the list was just created and require both that flag and a null savedInstanceState before replaying. Checking savedInstanceState alone is the check already failing here. I'm not switching to the flag alone either, because the second condition stays as it is. The comment should also describe the new condition. A test should cover two cases. With reused state and a null bundle, the grid count should equal the entity's shop image count, not double it. On a genuinely first creation, the replay should still happen.